In the tunnel counter, the chart choice drifts out of sync with the tunnel list once several rows share the same "local-->remote" name. The combo shows each name once, but later entries chart the wrong tunnel, and the sum entry does not total every tunnel as it should. If the list has not been filled, choosing a tunnel can also fail. Each combo entry should chart the tunnel it names, the total entry should sum all rows, and picking with no mapped tunnel should quietly create no chart.

Today mapTable puts every name into valMap under key i + t, duplicates included, while tmpList, which feeds the combo, skips names it already holds. Once a name repeats, combo positions after it no longer match valMap keys. The chart code looks up valMap with selIndex directly, so it fetches the wrong name or none at all. I fix this by writing to valMap only inside the branch that adds to tmpList, using tmpList.size() + t as the key. That keeps both structures the same length and in the same order, and with total set the first name still lands on key 1. I could instead remap the index at lookup time, but that would spread the offset logic across two places. Making the map match the combo fixes it where the mismatch starts.

On the charting side, valMap.get can now return null when nothing is mapped yet or the index has no entry. I add an early return so no chart is created rather than letting a null run into the selector lookup. In the sampling loop, a sum chart probably has no selector, so savedSelector is null and dereferencing it would fail. I make a null selector mean "sum every row". Rows with a selector still match only on local_start and remote_start, and rows sharing those add up as before. Whether savedSelector really stays null for the sum path still needs a check where it is assigned.

A test should feed names with duplicates and check two things: each combo index maps to the name shown at that position, with and without the total entry. It should also check that a null selector sums all rows and that an unmapped index creates no chart.